The redeem page for loyalty rewards can't be wired up in our own component setup. When RedeemFragment opens, its link router, analytics tracker and points config are never filled in. The view model factory also has no way to build the point-details or redeem view models it asks for, so the page fails as soon as it loads. The redeem page should get its dependencies the same way the points dashboard does. Both of its view models should be available, including the favourite-rewards store that point details reads, so users can open a reward and redeem it.

MvpAppComponents is a hand-written container. The singleton holds lazily created, synchronized services such as starDataStore and pointRepository. The per-fragment component implements a family of injector interfaces, each with an inject method that fills a fragment's fields. For the points area, only PointDashboardFragment has an inject method, which sets pointSystemAnalytics to a new PointsAnalyticsTracker over cleverTapAnalytics and sets deeplinkNavigator. The view model map has an entry for ClaimLoyaltyPointsViewModel but none for PointDetailsViewModel or RedeemViewModel.

RedeemFragment is moving onto HiltBindingFragment. Its inject() casts generatedComponent() to a dedicated injector interface and calls inject(this). Its fields deeplinkNavigator, pointSystemAnalytics (now a PointsAnalyticsTracker) and pointSystemConfig are lateinit. If the fragment component doesn't implement that interface, the cast fails. Even with the cast working, any field left unset throws the moment the page reads it. The page also obtains PointDetailsViewModel and RedeemViewModel through viewModels with itself as owner. Those go through our factory map, and the map has no recipe for either one.

I follow the pattern already in the file instead of building anything new. The fragment component adds the redeem injector to the interfaces it implements. Its inject(RedeemFragment) mirrors the dashboard's: a fresh PointsAnalyticsTracker over the shared CleverTap analytics, plus the activity's deeplinkNavigator. PointSystemConfig is an empty class that the page reads nothing from, so a new instance per injection is enough. There is no reason to cache it in the singleton. Building the tracker per injection matches what the dashboard already does, and the shared state lives in cleverTapAnalytics anyway.

RedeemViewModel only needs the point repository for its redeem call, so its entry is a one-liner. PointDetailsViewModel also needs the favourite-rewards store, which is backed by the Room all-rewards database. PointAllRewardsDatabase's rewardsDao() now returns RewardsRepository. I'll add a synchronized, lazily created rewardsRepository() to the singleton. It builds the database once through RewardsDatabaseProvider and takes the dao from it. Keeping it in the singleton matters: creating it inside the view model lambda would open a new Room database every time a point-details screen is made. The synchronized accessor matches starDataStore and pointRepository and guards against two threads racing on first use.

Some things still need a look. Nothing else should construct this database separately, or two instances could end up on the same file. The provider's two methods should behave as their names suggest, which is worth confirming before relying on them. The redeem view model's return type is also changing to LiveData of a nullable Redeem. That doesn't touch this container, but the fragment's observers have to match it.

Tests should cover three things. Injecting a RedeemFragment through the fragment component leaves all three fields initialised, with the analytics wrapping the shared CleverTap instance. The factory returns a PointDetailsViewModel and a RedeemViewModel instead of failing on a missing class. Calling rewardsRepository() twice returns the same object. A check that the fragment component can be cast to the redeem injector would catch anyone dropping it from the implements list later.